The downloaded-bhajans album adapter does not line up with the rest of the app. It calls image-loading, player and helper methods under names that the libraries and the shared utility classes do not use, and its cover-image URLs are pinned to a hard-coded media host. It should build and behave like the other list adapters. Covers should load through the app's image library and honour the configured host. Tapping a row should start the matching track in the audio player. Preferences such as theme, playlist and current bhajan should be read and written the same way everywhere.

Right now `getView` picks a cover URL. It uses `AlbumCoverImagePath` when present, and otherwise appends `BhajanCoverImagePath` to a literal media-library base. It round-trips the URL through `Uri`, escapes spaces as `%20`, and hands it to `ImageLoader.with(context)` with `ImageRequestOptions2`, `BitmapDecodeFormat` and `LoadPriority`. The click handler repeats this pattern for the front image. It then plays the item with `jcPlayerView.s((AudioItem) ...)`. These type and method names are unclear. They do not match the Glide and jcplayer APIs the project imports elsewhere, so the adapter is out of step with its neighbours.

The cause is one thing: this file was never moved onto the shared vocabulary. The sibling adapters are being updated the same way, so I'll follow them rather than invent a local wrapper. Images go through `Glide.with(context)` with `RequestOptions`, `DecodeFormat.PREFER_ARGB_8888` and `Priority.HIGH`, and the builder is typed as `RequestBuilder`. Playback uses `playAudio((JcAudio) ...)`, which needs the `JcAudio` import. Helper calls take the names the other adapters use. Those are `MiscUtils.buildStringFromJson`, `concatStringIntString` and `logJsonWithIntAndSuffix`, plus `PrefsHelper.savePlaylist`, `saveCurrentBhajanId` and `putString` for "playfrom". I could leave the old names and add aliases in the utility classes, but that keeps two spellings for every operation. Making each call site agree is cleaner.

For the host, I'll wrap both literal bases in `ApiClient2.host(...)`, as the sibling adapters do. That way the configured host decides where covers come from, and the literal is only a fallback argument. Both paths need this: the `getView` fallback and the click handler's front-image URL. That second URL is built from `BhajanCoverImagePath` even when an album cover exists, and I'm keeping that behaviour. The `Uri` round trip and the space escaping stay as they are.

The theme lookup becomes `PrefsHelper.getString(context, "theme")`. It is still compared with `theme.equals("1")`, so I still need a look at whether `getString` can return null when nothing is stored. If it can, the non-highlighted branch would throw. Other points stay fixed and need watching. The playlist saved from `items` is later overwritten by the fragment's `bhajanList`. `getMyPlaylist().get(position)` assumes `fragment.songs` is in adapter order, so a mismatch would play the wrong track or go out of bounds. The highlight still depends on `BhajanId` equalling the stored current id.

Beyond this file, the other adapters and fragments are changing in step, for example `GenresDescriptionFragment`'s playlist becoming `ArrayList<JcAudio>`. The utility methods I now call have to exist with these signatures. That includes `createDefaultOptions` and `createOptionsWithSize` returning something castable to `RequestOptions`. The further files probably cover this, but I should confirm it at build time.

A test should pin down several things. Clicking a row saves the bhajan id and the current bhajan JSON, and sets "playfrom" to "list". The front image URL is the configured host plus `BhajanCoverImagePath`, with spaces turned into `%20`. `playAudio` receives the playlist entry at the clicked position. In `getView`, a matching `BhajanId` gets the highlight, and otherwise theme "1" gives black text. A non-matching row whose JSON has no album cover should request its image from the configured host, not the hard-coded one.